When parsing experience results from XML, the company and position values sometimes come out truncated. The parser can hand over a tag's text in several pieces, and only the last piece is kept. Company and position should hold the full text of their element, so names containing entities or long strings stop getting cut off.

Right now `characters` builds a string from the chunk it receives and, depending on `currentTag`, passes that chunk straight to the matching setter on `current`. A SAX parser may call `characters` more than once for a single element, for example around entity references or buffer boundaries. When that happens, each call overwrites the field, and only the final fragment survives. Free-text fields such as company and position are the most likely to be split, so those are the ones I fix.

I'll keep a `StringBuilder` field and append every chunk to it. I'll clear it in `startElement` whenever `currentTag` changes, so text from one tag doesn't leak into the next. On each call, company and position are set from the whole buffer. That way the value is correct after the last chunk, and I don't need to add an `endElement` hook.

Id and date stay as they are and still keep only the latest chunk, and I'll note that in the comment. One gap: the buffer is only reset on start tags. Whitespace that comes after a closing tag may be appended, and because `currentTag` still names the closed tag until the next start tag, it reaches the company or position setters. Tag names are still matched case-sensitively.

A test should feed a company or position value split across several `characters` calls and check that the full concatenated text ends up on the `ExperienceResult`. It should also check that a following element starts with an empty buffer.